The rolling headline strip in the mixed-list top view doesn't reliably follow the visibility its host reports. It should advance one item every 3 seconds only while the host says it is visible and there is more than one item. When the host reports it hidden, it should stop on the current item, and when visible again it should resume from there. This keeps the strip from rolling offscreen and from freezing onscreen.

Right now MarqueeView extends ViewFlipper. It sets a 3000 ms flip interval and maps setOnWindowVisibilityChanged to startFlipping or stopFlipping. ViewFlipper probably decides for itself whether to run, using its own attach state, real window visibility and user-present tracking. So the host's visibility calls are only one input, and the rolling can disagree with them. I'd rather own the timing completely. I'll extend ViewAnimator, which keeps showNext, getDisplayedChild and the in/out animations, and drive a single Runnable that calls showNext and reposts itself every 3000 ms. Patching around ViewFlipper's internal conditions would mean fighting hidden state.

In setOnWindowVisibilityChanged I always call removeCallbacks first. That way repeated VISIBLE calls can't stack several timers, and any call that isn't VISIBLE with more than one child just leaves it stopped. Resuming waits a full 3 seconds before the next roll. A test should show that the strip advances to child 1 after just over 3 seconds, stays there through 6 seconds hidden, and moves to child 2 about 3 seconds after becoming visible again. The click handling should still open the displayed item.